When a sport device connect fails on the server side, for example because the device is refused as not existing, the heart-rate connect flow's error callback never fires. The caller waits forever and never learns why. Connect failures should reach the caller with the server's error message.

Today `CommonViewModel.connectDevice` takes only a success lambda and launches `connectDeviceRequest` with it. When the request throws, the catch block hands the exception to `error(...)`, whose lambda only logs the message. The exception goes no further than the toast and dialog flags. So `DefaultHeartRateSportDeviceService.connect`, which has its own `onError`, has nothing to forward on failure.

I'll add an `onError: (Throwable) -> Unit` parameter to both `connectDevice` and `connectDeviceRequest`. It defaults to a no-op, so existing callers compile unchanged. I'll call it inside the lambda given to `error(...)`, next to the log, so it fires wherever that lambda already runs. Whether it runs on every failed attempt or only the last depends on what `error` does, which I still need to check. I'm placing `onError` before the trailing `success` in `connectDevice` so trailing-lambda call sites keep working. The heart-rate service then passes its `onError` through. A test should serve a refusal body such as status 1001 with "设备不存在" and assert that the heart-rate caller receives that message.